The script function inspect and the element inspector disagree about colours. In the inspector's text field a colour reads as "#rrggbb", but inspect(A, "color") returns a list of three RGB fractions and only takes such a list when setting. A script cannot copy what the user sees, and a value read with inspect does not look like the field. inspect should read and write colours as the same "#rrggbb" text the field shows. Numbers and booleans should keep working as now, and inspect(A) should still list the attribute names.

Today the attribute type converts in two places, and they do not agree. When a String arrives for a NUMBER or COLOR attribute, Attribute.set turns it into a Double or a Color with Color.decode. TextFieldControl.setValue has its own display formatting: "#%06x" on the RGB for colours, Complex.formatReal(value, -1) for doubles. OpInspect does neither. It turns a Color into a list of RGB components, and when setting it builds a Color from a list through its private colour helper. The "#rrggbb" form lives only inside the text field, so the script gets something else.

My fix is to put the value-to-text rule on Attribute as one static text(Object) method, and have both the field and inspect call it. Colours come out as "#rrggbb" and doubles go through formatReal. Anything else goes through toString, which for a name is the string itself and for a boolean is "true" or "false". TextFieldControl.setValue keeps its null check and then delegates. OpInspect sends a Complex to set as its real part and a BooleanValue as its boolean. Everything else, including a colour string, goes as asString(), and set already decodes strings for COLOR. On the way back, a Double becomes a Complex and a Boolean becomes a BooleanValue. Everything else becomes a StringValue of Attribute.text, so a colour now reads as "#rrggbb". I drop the list path and the colour helper instead of keeping both forms, because two forms would keep the mismatch alive.

While I am in Attribute, get and set switch on the attribute's name with visible as the default. I branch on kind instead. Each of the four attributes has its own kind, so for these four the result is the same, and set now converts and assigns in one branch per kind. The listener loop copies attributeListeners into a new Vector before calling them, as before. The public constants NAME, VISIBLE, COLOUR and SIZE seem to exist only to register the attributes, so I create them in a static block. The constructor probably still adds each one to ALL, since find and InspectorTab rely on that. I also remove toString, because OpInspect should list names through the public name field rather than through toString. I still need to search the project for any use of the removed constants or of an Attribute's toString before dropping them.

On edge cases: a malformed colour string makes Color.decode throw NumberFormatException, and a bad number does the same in Double.parseDouble. OpInspect catches RuntimeException and reports an argument error. A value of the wrong type, such as a number given for "name", fails its cast with a ClassCastException and ends the same way. The NUMBER branch now casts a non-String to Double where it used to accept any Number. inspect passes a number as a Double. The inspector's controls probably pass text or a boolean, but I should confirm that no caller hands over another numeric type.

Other files are affected too. OpInspect loses its imports of Color and Vec, and its doc comment should state the colour format. TextFieldControl drops its Color and Complex imports. ElementInspector and InspectorTab are being tidied at the same time, and InspectorTab now takes its attribute order from Attribute.ALL.

A test should check several things. inspect(A, "color") returns a string such as "#ff0000". inspect(A, "color", "#00ff00") sets the colour, and the text field then shows the same string. A malformed colour gives an argument error and leaves the colour unchanged. Size and visible still round-trip as a number and a boolean. inspect(A) lists "name", "visible", "color" and "size".